The third argument to onResult in our request callbacks is called timestamp, and it is forwarded to callers' onError as if it were one. It actually carries the error message. The name misleads anyone handling failures, so every callback should name it for what it is.

DeviceInfoUpdateCallback overrides onResult(Throwable error, String result, String timestamp). On error it hands result and timestamp to callback.onError. The value in that slot is the failure message, not a time, so the parameter name is the problem. Other callbacks repeat the same name: RoomDeviceListCallback, LogInfoCallback, AddRoomCallback, OssInfoCallback, the room removal callbacks and the rest. Renaming it in only one place would leave the codebase inconsistent. So I rename it to msg everywhere and pass msg to onError.

Behaviour must not change. The success branches stay untouched, including the in-place device patch and the onDeviceInfoChanged notification. The RequestCallback declaration and its callers probably need the same rename; I still need to check them. A test should confirm that on error, onError receives result plus the message string unchanged, and that the success path still calls onSuccess(null).